The expandable toggle buttons no longer build, because they treat the theme's text color as one flat color. The text colors are now grouped, so both the multi-toggle and the switch-toggle buttons need to show their titles and option labels in the primary text color again.

Right now ExpandableMultiToggleButton and ExpandableSwitchToggleButton pass AppTheme.colors.text straight to Text as its color. That covers the title in both composables and each option label inside the multi-toggle's expanded list. Other files in the project are moving off single theme values onto grouped ones, such as background.primary, surface.primary, icon.primary and spacing.medium. So text is probably a group now, not a Color, and these call sites no longer compile. The fix is to pick the primary entry from the group. I considered choosing a different member per label. But the labels looked identical before, and primary keeps that look, so I use it everywhere.

Font size, weight and line height stay as they are. I still need to check that nothing else in this file reads the old flat text, background or spacing values. A screenshot test should confirm that the title and the option labels all render in the primary text color, both collapsed and expanded.